The reader model picker offers the models listed in the transaction config's supported readers, not the reader models the backend says the user may pair. Users can therefore see the wrong models when pairing. The picker should offer exactly the models the user config makes available.

Today `ReaderModelPicker.create` builds its model list by filtering `ReaderModel.values()` against `config.supportedReaders` with `hasIdentifier`. The config it receives is probably the `TransactionConfig`, since that is where `supportedReaders` lives. Its own doc comment claims the list comes from `UserConfig.availableReaderModels`. That field exists, but it is a list of raw strings parsed from the top level of the JSON, and the picker never reads it. So the two ideas, supported readers and pairable models, have been conflated.

I will move `availableReaderModels` into `TransactionConfig` as a `List<ReaderModel>`. It gets parsed from the transaction object, and each identifier is resolved through `hasIdentifier`. Unknown identifiers are dropped with `mapNotNull`, which means older clients tolerate new models. With that in place, the picker lambda becomes a plain field read, and the doc comment can say where the list really comes from.

`supportedReaders` stays as it is. Removing the field from `UserConfig`'s constructor means every place that constructs it, including tests and fixtures, still needs a look. Tests should pin three things:
- The picker lists the models from `availableReaderModels` even when `supportedReaders` differs.
- Parsing keeps the order and skips unknown identifiers.
- A missing array probably yields an empty list, which depends on how `toStrings` handles null.